Tapping the sign-in reward button in the welfare sign-in dialog starts the receive request on an app-wide global scope. The job outlives the dialog, and a repeat tap only overwrites the stored job reference without cancelling the earlier one. The request should be bound to the dialog's lifecycle so that it ends when the dialog does.

Today the click handler in DialogClickDispatcher reads the coupon id from the dialog's signInView at click time and calls doReceiveSignInRequest(couponId). It also fetches GlobalCoroutineScope.INSTANCE into a local that this handler never uses. The existing comment says the job is stored on the dialog and replaces any earlier reference without cancelling it. That is the underlying problem: the work is tied to the process, not to the dialog. A dismissed dialog can still receive results, and untracked jobs can pile up.

The handler already hands off to doReceiveSignInRequest, so the fix belongs there, probably by launching from the dialog's own lifecycle scope. I want that, and not manual cancellation of the stored job, because the lifecycle cancels the work on teardown without any bookkeeping. This handler then needs only a clearer comment and can drop the unused global-scope local and the MainDispatchers, CoroutineBuilders and GlobalCoroutineScope imports. The welfare view's fetchWelfareReceiveSignIn follows the same pattern and changes alongside. A test should check that dismissing the dialog cancels an in-flight request.